A voice memo whose audio file exists but has no duration in its metadata breaks the notes list: binding that row throws when the duration is parsed. Such a memo should still show its audio row, just without a time, so the list loads.

In NoteAdapter's bind, when the memo's file exists I call retriever.setDataSource and then Long.parseLong on extractMetadata(METADATA_KEY_DURATION). For a file that carries no duration entry that call returns null, so parseLong throws and the row can't be bound. The existing comment even says the file "must also carry a duration", which is an assumption real recordings don't always meet. The fix I want is to keep the duration as a string, always make audioLayout visible once the file exists, and set audioView's text to empty when the string is null, parsing and formatting it only when present. I'd rather not hide the row for a missing duration, because the recording is still there and playable; only the time is unknown. The comment needs rewording to match.

For the test in NotesListTest I save a note whose extraS2 points into NoteUtils.getAudioDir with a tiny file holding just an AMR header, launch, and assert row 0's audioLayout is VISIBLE. That probably pins the null-duration path under the test runtime, since that header alone should carry no duration.